The ListItem constructors name the same thing in different ways. A title resource is passed as titleRes, title, titleTextRes or titleId, depending on the item. Switch state is passed as isSwitched, checked or isChecked. Summaries, slider bounds and toggle entries use their own one-off names too.

Settings screens such as LevelSliderSettings should pass these arguments under one consistent set of parameter names. That makes call sites predictable and makes mistakes easier to spot when moving between item types.

In LevelSliderSettings, three items need their argument names updated. The BlockSwitchListItem for the data stream min/max takes titleRes, summaryRes and summary. The settings HeaderListItem takes titleRes. The segments ToggleListItem2 takes titleRes and entries. Other settings fragments show the target convention. Resource-backed titles become titleResId. The label of an input-like or selector-like control becomes labelResId. Secondary text becomes subtitleResId and subtitle. Checked state is isChecked everywhere. So BlockSwitchListItem moves to titleResId, subtitleResId and subtitle. HeaderListItem moves to titleResId. ToggleListItem2 is a selector, like MultiToggleListItem and SliderListItem elsewhere, so its titleRes becomes labelResId and entries becomes titles.

The values stay exactly as they are. The subtitle string is still null when bindingDataStream is null, and otherwise the formatted min and max joined by "-". isChecked is still the negation of isOverrideMinMax. The segment option array keeps the same order.

Aliasing the old names would leave two spellings alive, so every caller has to change together with the ListItem definitions. Anywhere the ListItem classes are built still needs a look for stragglers. Because these are named arguments, the compiler catches any missed call site. No behaviour test is strictly needed. At most, a snapshot of the built item list should still produce the same titles, subtitle and toggle labels.